The bill payment info screen's activity is spelled BillPaymentInfoActivity, while its module, contract, presenter and component all use BillPayMent. The mismatch makes the feature hard to search for and invites mistakes on rename. The activity name should match the rest of the feature.

Today BillPayMentInfoComponent imports and injects BillPaymentInfoActivity. Everything else in the feature uses the BillPayMent spelling: BillPayMentInfoModule, BillPayMentInfoContract and BillPayMentInfoPresenter. The component's own doc comment even calls out the split. I'm aligning on BillPayMent. That spelling is already used in several places, so renaming the one activity is the smaller change. Renaming module, contract, presenter and component to the activity's spelling would touch far more.

The rename has to reach everything that refers to the activity. That means the component's import and inject signature, and the doc comment, which should now say all the names match. DaggerBillPayMentInfoComponent and the members injector also refer to it, and the injector class becomes BillPayMentInfoActivity_MembersInjector. The injector's argument order must stay the same, because several parameters share a type and a swap would still compile. Manifest entries, layouts and any other references to the old name probably need updating too. A test should check that injection still fills the dialog, layout managers and adapters on the renamed activity.